Modifier values across the Compose UI code are typed as the unclear `e0.p_2` type instead of Compose's own `Modifier`. That makes signatures and casts hard to read and to check against the real Compose API. Every place that handles a modifier should use `androidx.compose.ui.Modifier`.

In the default branch of ViewerContent's invoke, the captured `this.content` is cast to `e0.p_2` and held as `playerView`. It is then passed on with the `e0_2` content description and flags from `updateChangedFlags(this.changedFlags | 1)`. The same opaque type appears in other signatures too, such as `ModifierContent.render`, `GalleryCell.show` and the page `show` methods. Callers and receivers now switch to `Modifier`, so this cast has to match them. Otherwise the value handed on no longer fits the parameter types it flows into.

The change here is to import `androidx.compose.ui.Modifier` and cast `this.content` to it. The other branch and the `e0_2` description stay as they are, and so does the flag computation. Whatever consumes `playerView` further down probably needs a look to confirm it accepts a `Modifier`. Any remaining `e0.p_2` uses elsewhere need the same treatment. A test should pin down that the viewer still renders with the supplied modifier and recomposes the same way.